The month range the date picker gives (first and last day of a month, in seconds) carries the present time of day. Rides early on the 1st or late on the last day drop out of that month's query. The sign-in calendar and its totals can then miss real rides. The range should cover the whole month, from the 1st at midnight to the last second of the month.

Right now `getBeginDayOfMonth` and `getEndDayOfMonth` take `Calendar.getInstance()` and call `set(year, month, 1)`. That sets only the date fields, so hour, minute, second and millisecond stay at "now". The start is therefore the 1st at the current clock time. The end comes from adding a month and stepping back a day, which lands on the last day at that same clock time. Any ride before that time on the 1st, or after it on the last day, falls outside the range. The result depends on when the screen is opened. The sign calendar probably asks the server for the month's rides using these bounds, so a ride can go missing from the marks and the count for no visible reason.

My fix is to call `cal.clear()` before `set`. That makes the start the 1st at 00:00:00 in the default time zone. For the end, I step back one second from the next month's 1st instead of one day, which gives 23:59:59 on the last day. The year rollover for month 11 still works through `add(Calendar.MONTH, 1)`. I use a second rather than a millisecond because the result is divided by 1000 anyway. I also need to rewrite the comments so they no longer say the time of day is kept. Callers that relied on the end being a whole day earlier than the next month's start still need a look. A test should pin a ride made today showing on today's calendar cell and counting toward the month's total, whatever the hour.